The phonebook list and the contact screens call their image and HTTP helpers through single-letter names that nobody can read or safely change. The code should use the readable Android Query and async-HTTP client APIs and descriptive helper names. Contact pictures must still load into the list and be cropped to a circle.

PhonebookAdapter keeps a field of type com.a.a. For each row it calls a chain of unclear single-letter methods on R.id.contact_pic with contact.picUrl and a PhonebookPicCallback. That callback extends com.a.b.d, skips null bitmaps and passes the rest through helper.formatBitmap. Nobody can tell what that chain does, and the helper names around it are just as opaque.

I am switching the holder to AQuery. The row call becomes id(R.id.contact_pic).visible().image(contact.contactPic, true, true, 0, 0, callback), which turns on memory and file caching and sets no target width or fallback. The picture field is now contactPic, which matches how the new code fills contacts. PhonebookPicCallback has to extend BitmapAjaxCallback and override callback(url, imageView, bitmap, status), and it calls cropToCircle. ContactActivity changes to AsyncHttpClient and RequestParams at the same time. A test should check two things: a row with a valid picture shows the circular bitmap, and a null bitmap leaves the ImageView unchanged.